In the army details screen, tapping the army's head opens a full-size viewer with 保存 and 更换头像. Saving does not reliably keep the picture on the device: the viewer apparently cannot find the image it just displayed, so nothing useful gets written. 保存 should write the displayed head to a file and tell the user where it went. Choosing 更换头像 and then 从相册选择 should upload the new picture so that the army on the server shows it. Both paths need a test so they keep working.

In ImageDisplayHelper, an image is loaded through the universal image loader under the key h.a(url, 0), and the caller's listener is passed straight through. The loaded bitmap is therefore cached only under the loader's own key. Code that later looks the bitmap up in NetworkManager under the caller's key, which is probably what the head viewer does before saving, finds nothing. On top of that, h.a(url, compress, width, height) appends "_c" when compress is true. A reader that asks for the compressed form and a writer that stored the plain form end up with different keys for the same picture, so even a successful load can look like a miss.

I plan two fixes. First, I will wrap the caller's listener so that onLoadingComplete also puts the bitmap into NetworkManager under the caller's key (imageUrl) and then forwards every callback unchanged. The wrapper has to null-check the listener, because callers may pass none. It must also forward the started, failed and cancelled callbacks, so that progress views such as the viewer's progress spinner still behave as before. Second, I will make the compressed and uncompressed cache keys the same by dropping the "_c" suffix.

I could make the viewer download the file again on 保存, but that duplicates a load that has already happened and adds another network round trip. I could also teach every lookup site about the loader's internal key, but that spreads knowledge of the h.a scheme around the codebase. Keeping one cache entry per url and size is simpler. The cost is that a compressed and an uncompressed read of the same url at the same size now share one slot, and I accept that. The other callers of the four-argument h.a overload with compress=true still need a look, to confirm that none of them depends on the two copies being stored apart.

For the test, I will use GroupArmyTest, since it already sets up Alice and Bob with armies. I seed a head.png into the forum store and point the army's iconfile at it. Then I open GroupArmyDetailActivity and wait until imageInfo carries that url. Tapping gavatar_iv should start BrowserArmyHeadActivity. Once its progress view is hidden, tapping second_tv (保存) should produce a toast that contains a path to a file that exists and is non-empty.

The change half of the test grants READ_EXTERNAL_STORAGE, taps first_tv, and picks 从相册选择 from the dialog. It then feeds the viewer's result back into the detail screen's handleOnActivityResult with request code 10 and expects an activity to be started for a result. It then returns a portraitPath with request code 2. The test passes when the server-side iconfile no longer ends in /head.png but still starts with the api base url, which shows that a fresh upload happened.